The race loop reads as if it were a different game. A field counted down each tick is called invincibleTime though it times the turbo, a two-frame toggle is called musicTrack though it drives the flame animation, and the spray drift is stored in lastCheckpoint. The per-frame timing check seems to change "difficulty" when it really trades rendering detail for speed, and the end-of-race numbering calls finishing places flag ids. Anyone changing race behaviour gets misled by these names. The race loop and the fields it uses should be named for what they actually do, with no change in behaviour.

Looking at the thread's tick, the names don't fit the behaviour. invincibleTime is decremented while positive, and the canvas already has a TURBO_SPEED_BONUS, so this is probably the turbo countdown. musicTrack is incremented and wrapped back to 0 once it passes 1, which makes it a two-state toggle. That reads as the flame animation frame, not anything to do with audio. Every 8th animTick, lastCheckpoint is added to sprayCount, and then a roll of 0 or 1 out of 30 sets it to -1 and a roll of 2 sets it to +1. So it is the spray's trend, and checkpoints have nothing to do with it. At game over, layers whose slot 15 is still below 0 get numbered from nextFlagId, which counts up. Those are race places handed out in order.

The adaptive step has the same problem. A frame under 65 ms calls decreaseDifficulty, and a slower frame calls increaseDifficulty. The comment describes this as adapting load to device speed. Fast frames can afford more detail and slow frames need less, so raiseDetail and lowerDetail say what actually happens. I'll check that the renamed methods in the canvas keep their bodies exactly. This is a pure rename, and the direction must not flip.

I'm renaming the fields at their declarations instead of only adding comments in the thread. The declarations live in the canvas and are shared with other code, so a comment here would leave every other reader misled. The renames are turboTime, flameFrame, sprayTrend and nextPlace. Neighbouring fields get the same treatment where their meaning is clear: TIME_LIMIT becomes TURBO_ACCELERATION, scoreMultiplier becomes racePlace, and similar changes for the gas, brake, landing and off-road flags. Initial values stay as they are: sprayTrend starts at -1, nextPlace at 1, and flameFrame and turboTime at 0. The comments in the loop need rewording to match the new names.

Every other reference to these fields has to move with them. That includes the test that asserts the place after updateProgress, which moves from scoreMultiplier to racePlace. Existing tests should pass unchanged apart from the names. They should still pin down a few things: the place value after updateProgress, the sprayCount clamp to 0..sprayPositions.length, flameFrame alternating between 0 and 1, and unplaced layers receiving consecutive places starting from nextPlace.